The recompose-retry lambdas for the song list item and its sibling composables stash the updated changed flags in a throwaway local before forwarding them. This adds noise for no purpose. The calls should pass the computed flags straight through, with behaviour left exactly as it is.

In SongOptionsRetry.invoke I cast the composer, check that the second argument is an Integer, and compute updateChangedFlags(this.changed | 1) into updatedChanged. That local is used exactly once, as the changed argument to SongComposeKt.SongListItem, whose other arguments are the captured fields, the composer and changedDefault. The temporary has no name value and makes the retry wrappers look different from a plain forward. So I inline the expression into the call argument. Java evaluates arguments left to right, and the field reads are side-effect free, so calling updateChangedFlags a little later makes no observable difference.

The same pattern appears in the other retry lambdas: SongIconRetry, SongTitleRetry, TextRowRetry, both branches of ActionRetry, SizedContentLambda, EqualizerLambda and ComposableCallLambda. I am inlining them all together for consistency. The existing comments about bit 0 and the null check still hold. A test should confirm that SongListItem still receives updateChangedFlags(changed | 1) and an unchanged changedDefault when recomposition retries.